The default city id "2" (石家庄) is hard-coded as a bare string wherever the stored "city_id" preference is read, including the drop-from-cart call in the medicine box fragment. I want one named shared value used everywhere, so the default can't drift between screens.

Right now, when the box fragment drops an item from the cart, it passes the user id, the user name, the stored "city_id" preference (falling back to the literal "2") and the goods id to dropCart. The same "2" fallback appears in the index fragment, the phone confirmation, order confirmation, search and the goods adapter. The 石家庄 city button stores "2" as well. If one copy changes and the others don't, requests silently go out for the wrong city. A named constant in the shared APPConfig class, SJZ_CITY_ID, ties all of them to a single definition, and sits next to the other city ids it will hold.

In this file the change is just the import and swapping the fallback argument. The preference key "city_id" stays as it is. Elsewhere, the 天津 and 淮安 ids and the handler message codes get the same treatment. The 萍乡 id "4" still needs a look. A test should pin that with no stored city, the drop request still sends "2".